The linear channel schedule item no longer lines up with the ChannelBroadcast contract. That interface now declares the item id itself and derives name from it, and ProgrammeDetails is a closed set of Kotlin properties, several of them now nullable. The linear item still implements it with Java-style getter functions, which do not satisfy property members. Worse, its season-number accessor returns the episode number and the episode-number accessor returns the season number, so callers get them swapped. Make the linear item implement the contract cleanly, read the same way as the VOD item, and report season and episode correctly.

Today LinearChannelScheduleItem keeps its id private and overrides name with a getter that returns it. Its nested ScheduleItemData keeps all seventeen constructor fields private and implements ProgrammeDetails through hand-written functions: getSynopsis, getLabel, getTitle, getPath and so on. Images, placement images, series id and type are exposed by extra public getter functions. The nested Images data class also has private fields and one getter function per field. In Kotlin, a function named getTitle does not override an interface property called title, so this style cannot implement ChannelBroadcast as it now stands.

The contract has moved. ChannelBroadcast now declares id of type ItemId, and name gets a default getter that returns id. ProgrammeDetails is sealed, and broadcastType, path, title and ageRating are now nullable. That means the linear item's nullable fields can back those properties directly. It also means the item should override id and drop its own name override, because the interface default already does what that override did. The VOD item has been renamed to the same ScheduleItemData shape. It maps synopsis to editorialId, label to tileType, category to unboundId, broadcastType to airingType, isLive to captioned, imageUrl to seriesUuid, deepLink to programmeUuid and path to boundId, and a comment says the linear item reads the fields the same way. I want both items to agree exactly, so I keep that mapping field for field.

Reading the existing functions closely turns up a real bug. getSeasonNumber returns episodeNumber and getEpisodeNumber returns seasonNumber. My fix is to make seasonNumber and episodeNumber constructor properties that override the interface members directly, so each one returns its own field. I do the same for title, description and ageRating, since their names already match the interface. The fields that feed differently named members (editorialId, tileType, unboundId, airingType, captioned, seriesUuid, programmeUuid, boundId) stay private and get property overrides with custom getters. Type, seriesId, placementImages and images become plain public vals. That keeps the same access callers had through the old getter functions, just as properties. Type stays non-nullable, still as ContentType. A new alias maps ContentType to ContentType2, so that name resolves. In Images I turn each private field into a public val and drop the getter functions; property names stay as they were.

I could keep the getter functions and add property overrides that delegate to them, but that doubles the surface. It would also keep the swapped season and episode logic alive in a second place. Direct properties are simpler and match the VOD item.

The hand-written equals, hashCode and toString on ScheduleItemData stay as they are. The kdoc warns they must track the constructor, and the constructor's fields and their order do not change, only visibility. Java callers keep the same getX accessor names, and isLive keeps its name too, since Kotlin exposes it as isLive rather than getIsLive. Any Kotlin call sites still using the getter-function syntax need a look across the project. Callers of name now receive an ItemId rather than a String. Bookmark saving passes it as scheduleItemId, and other users of name probably need checking too.

Tests should pin down the following. Season and episode come back from their own fields. name equals id. Each remapped property (synopsis, label, category, broadcastType, isLive, imageUrl, deepLink, path) returns the field the VOD item uses for it. Nulls pass through unchanged on the now-nullable title, path, broadcastType and ageRating. Two ScheduleItemData values that differ only in a privately stored field, such as boundId, are still unequal.